The back stack entry that saves and restores a fragment's state calls opaque fragment members (W, S, G) and imports LoginMethodMapper from an unclear package. This makes the restore/save flow hard to read and maintain. It should use the readable Fragment API and the correct mapper package, with unchanged behaviour.

Today onViewCreated calls fragment.W with the saved fragmentState and reads fragment.G to restore the view hierarchy. onViewDestroy creates a new Bundle, passes it to fragment.S, and saves the hierarchy from fragment.G into viewState. These are probably onViewStateRestored, onSaveInstanceState and the view field. I plan to call those public methods and use getView() rather than the field. The null checks on the fragment and the view stay as they are, so a fragment with no view still gets its Bundle state saved or restored. LoginMethodMapper moves to the mapping package, so its import has to change. I still need to check that the class really lives there now.

The lifecycle adapter goes to callMethods and MethodCallsLogger.approveCall along with this, and the ON_CREATE and ON_DESTROY routing stays the same. A test should pin down the round trip. After onViewDestroy, onViewCreated should hand the same Bundle back to onViewStateRestored, and the view hierarchy state should be restored.